The date-difference helper in TimeUtils is named with a typo ("clac" instead of "calc"), and its result variable is called calcDay although it holds milliseconds. This makes the API harder to find and read. The name should be spelled correctly and every caller updated.

TimeUtils exposes clacDateDiff(format, compareDate, newDate). It parses both strings with a SimpleDateFormat and returns newDate minus compareDate in milliseconds, or -1 if parsing fails. The local variable calcDay suggests a day count, which is wrong, since the value is a millisecond difference. The remote-control activity divides the result by 60 * 1000 and compares it against 10 minutes to decide whether to refetch programs. EditTimeTaskActivity uses it with "HH:mm" for the start and end offsets. I'll rename the method to calcDateDiff and the variable to diff, with no change in behaviour.

Keeping a deprecated alias isn't worth it for an internal utility, so I'll rename it outright and update both known callers. A project-wide search for clacDateDiff still needs to run to catch any others. The -1 ambiguity noted in the comment stays as is. A test should confirm identical results under the new name, for example a ten-minute gap returning 600000.